The screen that loads ads through LoadAdsAction looks up its ad container on the activity with a cached-view method name that probably doesn't match what the activity actually provides. As a result, the container can't be hidden for pro users or filled with a banner for everyone else. The loader should reach the container through the activity's real lookup so that both cases work again.

Today g() branches on MainActivity.Companion.isProUser(). For pro users it sets obmetix_adsContainer to GONE. Otherwise it makes the container VISIBLE, builds a t7.g_2 banner, and adds it with MATCH_PARENT width and WRAP_CONTENT height. It then sets the size t7.f_2.h and the unit id. Every access goes through activity.findCachedView. The sibling loaders for emoticons, coupons, bucket list and collections are being pointed at whatever lookup name their own activity exposes, and those names are not all the same: three use findCachedView and the collection loader uses findViewCached. So the likely cause here is the same mismatch: this activity's lookup is probably _$_findCachedViewById, not findCachedView. I'll confirm that against the activity class before relying on it.

I could add a findCachedView alias on the activity instead. That would leave this activity with a second lookup path beside its own cache, and the other loaders are each aligning with their activity's existing method rather than adding aliases, so I'll switch all four call sites here to _$_findCachedViewById. The branching, layout params, ad size and unit id stay as they are. A test should pin two cases. For a pro user, the container ends up GONE with no child added. For a non-pro user, the container ends up VISIBLE with exactly one ad view child, laid out at MATCH_PARENT width and WRAP_CONTENT height.